The prime membership cache stores one entry per locale, not per user. The key comes from the locale alone, so two users with the same locale read and overwrite each other's cached membership profiles. When the network call fails, updateWithCache can then hand one user another user's cached membership data. Each user needs their own cache entry so that the fallback only returns that user's data. The method parameters should also say what the cache service actually receives, a game id and a user id, instead of region and locale.

Right now PrimeMemberCacheService builds its cache key as the MD5 of locale, both in update, when it writes the response wrapped with its expiry, and in updateWithCache, when it reads. The comment even says entries are shared across users and regions with the same locale. Membership profiles belong to one user, so this sharing is wrong. updateWithCache falls back to an unexpired cached copy when the network result is null. That means a failed request can show a user someone else's profile, and whichever user wrote last owns the entry.

The fix is to key on the user. I'm renaming the parameters from region/locale to gameId/userId, and PrimeMemberService is being renamed the same way, so the interface reads the same in both. The key becomes the MD5 of userId. I could fold the game id into the key as well, which the new parameters make possible. But keying on userId alone is the smallest change, and I'm keeping it to that here. Whether a user id can repeat across games still needs a look. If it can, the key should probably include gameId too. The read key and the write key must be derived identically, as the existing comment warns, so both places change together. I'll also update the comment that describes the key, so it says there is one entry per user.

updateWithCache has to pass gameId and userId through to update in the new order. The networking service uses the first argument only for logging. Callers that currently pass region and locale positionally would silently send the wrong values, so every call site of update and updateWithCache needs checking. Entries already stored under locale-based keys become unreachable. They just age out, and nobody reads them as valid data. A null or empty userId would collapse everyone onto one key, and it's worth checking what callers pass when no user is logged in.

A test should write for one user, then call updateWithCache for a second user with the same locale while the network returns null. It should confirm the second user gets no cached data, or their own data, and not the first user's. It should also confirm that a write and a read for the same userId still hit the cache.